Several names around the local database setup no longer say what they hold. The constructor's database choice is called `dbSelection` though its type is `DbType`. The setup method is `establishDb2` with no first version beside it. A local called `userId` actually holds a MAC address, which the log lines already call `macAddress`. The helper it comes from is `GameUtils.getMacAddress2`. In the image cache service, a variable called `md5` holds Base64 text. Please rename these so each name matches its contents. Behaviour must not change, because anyone reading this code is currently misled.

The `DbManager` constructor takes a `DbType`, switches on it to create either `originalHelper` or `secondHelper`, and then calls `establishDb2`. That method fills a local named `userId` from `GameUtils.getMacAddress2(context)` and upper-cases it when it is non-empty. It hashes the value with SHA-256 and opens `originalDb` either writable or readable. Later it reuses the same local for `fixedMacAddress` and opens `secondDb` the same way. The code works, but the names disagree with the data. The debug messages say "macAddress" while the variable says `userId`. The "2" suffixes on `establishDb2` and `getMacAddress2` suggest a sibling that a reader will look for and not find.

I'm keeping this a pure rename. The parameter becomes `dbType`, the method becomes `establishDb`, and the local becomes `macAddress`. The helper in `GameUtils` becomes `getMacAddress`. I considered splitting the local into two variables, because it is reassigned to `fixedMacAddress` partway through. Both values are still MAC-address-shaped strings used for the same purpose, though, so one well-named local reads fine. Keeping one local also avoids changing the method's structure. I also considered keeping `getMacAddress2` and adding an alias. That would leave two names for the same thing, so I would rather rename it outright. Before settling on the bare name, I still need to confirm that `GameUtils` has no existing `getMacAddress` overload.

The main risk is that the value handed to `Digest.hash` changes in any way. If it did, existing databases would stop opening, and the exception handler would quietly leave `originalDb` or `secondDb` null. The rename must keep the same order of steps: fetch, null and empty check, `toUpperCase`, hash with "SHA-256". It must also keep the reassignment to `fixedMacAddress` before the second helper is used. I'll leave the log text, including the existing "totoUpperCase" typo, exactly as it is so that log output does not change either.

Every caller of `getMacAddress2` has to move to the new name, and I need to search the project for any besides `DbManager`. In `ImageCashService`, the `md5` variable holds the result of `encodeStreamBase64`, so I'll rename it to `base64` and leave the `imgCode` concatenation unchanged. A test should pin down that, for a given MAC address from the helper, the writable and readable paths still receive the same hashed value as before. That includes lower-case input that gets upper-cased. The test should also check that both `DbType` branches still produce a non-null database.